The shop helper is named as if it only handles add-to-cart, yet screens use it for cart counts, loading dialogs, starting login and splitting contact-lens cart items. The misleading name confuses readers. Give it a general name that fits its role as a shared helper for shop screens, without changing behaviour.

Today `ShopBaseActivity.refresh()` calls `ShopAddToCartHelper.fetchCartCount(this, cartCountCallback)`. Other shop screens use the same helper for other jobs: `showLoadingDialog`/`dismissLoadingDialog`, `startLogin` from the products dialog listeners, `getLeftRightItems` in `ContactLensFragment`, `resetCartCount`, and the shared `addToCartPending` flag. The name only covers one of those jobs. I want a broader name, `ActivityHelper`. Splitting the helper into several classes would fit the roles better, but it would be riskier. `addToCartPending` and the cart-count state are probably shared across screens, so moving them apart could break that. A plain rename keeps one owner of that state.

The rename touches every caller, Java and Kotlin alike, and each one needs its import updated, except the products container activity, where the old import is only dropped. That includes the products container activity, the landing activity, the cart-info frequency listener and the two dialog listeners. The class itself needs renaming too, probably along with its file. I should check that Java still reaches its members statically after the rename. Nothing should change in behaviour. A test should confirm that the build compiles and that `refresh()` still fetches the cart count into the same callback.